Several classes, PredicateUtils among them, carry explicit casts that do nothing: values already typed through generics or arrays are cast again to their own type. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In PredicateUtils, the loop over predicateMap's keys casts the result of predicateMap.get(clasName) to PredicateBean. It then casts predicateBean back to PredicateBean before calling getDisplayName(). Later, each element of predClassNames is cast to String. The map is probably declared with PredicateBean values, since the get result can be assigned without a cast, and predClassNames is probably a String array. So the compiler already knows these types and the casts are noise. The String cast on iter.next() stays, because that Iterator is raw.

I am only dropping casts whose target type is already the static type. For those, runtime behaviour is the same, and null values still fall through to the existing null check. The same cleanup runs across the other utility, view and BO classes. After the edit it is enough that everything compiles without warnings and the existing tests still pass.